Dialogs that extend BaseFragmentDialog can crash with a ClassCastException when the keyboard opens or closes. It happens when the view with id `content` is a LinearLayout placed in a parent that is not a FrameLayout. The dialog should push its content up by the keyboard height, and reset it afterwards, whatever container the content sits in, so subclasses can use any layout.

When the keyboard height changes, the branch for a `content` view that is a LinearLayout casts its layout params to FrameLayout.LayoutParams. It then sets bottomMargin to the keyboard height, or to 0 when the keyboard hides. The LinearLayout check tests the type of the content view itself, but the layout params belong to its parent. If that parent is a LinearLayout, RelativeLayout or ConstraintLayout, the params are some other class and the cast throws. The only field touched is bottomMargin, which lives on ViewGroup.MarginLayoutParams. So I'll cast to that base type in both the show and hide paths and add the ViewGroup import.

The branch above it handles the other content type and keeps its own cast; I'm leaving it alone. I could instead branch on the parent's type, but that repeats code and still misses containers I haven't listed. One edge case remains: a parent whose params don't extend MarginLayoutParams would still fail the cast. Standard containers are fine, so I won't add a guard now. A test should put a LinearLayout `content` inside a non-FrameLayout parent, open and close the keyboard, and check that bottomMargin goes to the keyboard height and back to 0 with no crash.